Every funnel step test opens the onboarding funnel the same way. It signs a partner in through the add-lead test's helper, sets the server's funnel steps, creates an AppDriver and starts OnboardingActivity. It also answers dialogs by casting the latest shadow dialog to an AlertDialog and clicking a button. This setup is copied across many test classes, sometimes in a different order, and it pulls in Android dialog imports. Opening the funnel and answering a dialog should each be a single readable step shared by all these tests.

Right now manualInput in the endorsements manual-input test calls AddLeadActivityTest.signedIn, then server.setFunnelSteps("endorsements", "finished"), then builds an AppDriver and starts OnboardingActivity. The same four statements appear in the tests for OnboardingActivity, HelixFinishedActivity, InvalidStepActivity, VehicleRequirementsStepActivity and ZendeskChatActivity. Some of those set the steps before signing in and some after. To answer the references dialog, the test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_NEGATIVE and calls app.settle(). I want one shared entry point in the onboarding package that signs in, sets the funnel to the given step ids and starts OnboardingActivity, returning the driver. It has to take the steps as varargs, because the finished-screen test passes only "finished". Putting it beside OnboardingActivity lets the step tests drop their dependency on AddLeadActivityTest and OnboardingActivity directly.

For the dialog I would rather use the driver's dialog("negative") call than keep the AlertDialog casts. That removes the DialogInterface, AlertDialog and ShadowDialog imports here. I still need to check that AppDriver exposes that call and that it settles afterwards the way the old code did. Tests that assert a dialog is showing can still use ShadowDialog for that check. Fixing the order to sign in first and then set steps should not change behaviour, but the finished and invalid-step tests should be rerun to confirm. The existing assertions, such as landing on EndorsementsStepManualInputActivity, stay as the check that nothing changed.